The vehicle flash dialog needs to hear how each ECU's flash-file download goes: when it starts, its progress, whether it ended with every file fetched or failed, and whether it was cancelled. The callback in the download package today is the soft-download observer for screens. It speaks in soft IDs and error codes, so a per-ECU download cannot report through it.

Right now DownloadCallback in app.vds.cdms.download is an abstract class implementing SoftDownloadObserver. It turns onFinished into onInstallFinish and onFailed into onDownloadFinish, each carrying a softId and an int result, and it adds onSkip. That fits a screen watching a software download and install. It does not fit the new EcuDownloadManager, which fetches an EcuDownloadBean's files, including its difference packages, on a worker thread and needs to report per bean. I am moving the existing class unchanged to lib.base.diag.module.upgrade.callback so its current users keep working once their imports point there. Those imports still need a look. Then I am turning this name into a plain interface: onStart, onProgress as a percent, onFinish with a success flag, and onCancel, each taking the bean.

I am not extending the old class, because onSkip and the install result mean nothing for an ECU fetch. A test should check that a cancelled download reaches onCancel, not onFinish. It should also check that onProgress only ever rises and that every callback runs on the main thread.